Several enemy fields in Hero have names that do not match how they are used, and that makes the AI and damage code hard to follow. The field fed into damage for the fifth action is called jumpTime. The one for the sixth action is attackPower. The distance that decides whether an enemy picks a new state is frameValue, and the distance it closes to before attacking is hitboxSize. hitWindow is also misleading. These fields should be named for what they actually mean. Gameplay must not change.

Today Hero loads its per-level values from levelData. jumpTimes goes into jumpTime, attackPowers into attackPower, actionSpeeds into frameValue, extraHeights into hitWindow and hitboxSizes into hitboxSize. In the frame-advance switch, ACTION_FIVE sets damage to jumpTime and ACTION_SIX sets it to attackPower. So jumpTime is really the near attack's power, and attackPower is the far attack's. In the enemy AI, frameValue is the distance within which a fresh state is drawn, which is a sight range. hitboxSize is the distance the enemy closes to on the player's lane before switching to state 3, which is a close range. The names come from what the tables look like, not from what the values do.

I will rename the fields in Hero rather than add new fields or accessors next to the old ones. Keeping both would leave two names for the same value. The new names are nearAttackPower, farAttackPower, sightRange, closeRange and nearRange. I am not renaming the levelData arrays. They are shared tables, and renaming them would spread the change further, so the loader lines will read a bit oddly. nearRange comes from extraHeights, and its use still needs a look. Every value still comes from the same array at levelIndex, so behaviour should stay the same.

Every reader has to move too. The enemy AI and its doc comment in the game screen use these fields, and so do the action and stage-rule tests. I also need to search for any other reference to hitWindow. The tests should still check that the fifth and sixth actions set damage to the near and far powers. They should also check that a collision takes the near power off the player's hit points.